ModeleInsertTask no longer compiles. It reaches into ModeleDaoImpl for the database handle and the Modele insertion adapter under names the DAO implementation no longer has. Bulk insertion of modeles must work again, still as a single transaction, so modele lists can be saved.

ModeleInsertTask casts the ModeleDao to ModeleDaoImpl and works with its members directly. It asserts that no suspending transaction is active, begins a transaction, inserts the whole list through modeleInsertionAdapter, marks the transaction successful, and ends it in a finally block. It refers to the members as db and modeleInsertionAdapter. The implementation now exposes them as __db and __insertionAdapterOfModele, so those references break. The sibling tasks for Cde, Client, Mesure, Operation and Synchronisation, plus ClientUpdateViewModel and ModeleViewModel2, hit the same problem and move to the same double-underscore names.

I could go through the ModeleDao interface instead, but these tasks deliberately use the Impl so they control the transaction themselves. Keeping that approach means I only rename the references. The cast, the transaction bracketing and the finally that ends the transaction even when the insert throws all stay as they are. A test should insert a list of modeles and confirm every row is stored. It should also check that a failing batch rolls back, with no partial rows left.